The in-progress screen's LiveData observers are written against single-letter types and methods like `q`, `a`, `g.d`, `l.f` and `t0`. That makes them hard to read and maintain. They should use the real AndroidX Observer and Kotlin Intrinsics/Pair APIs and the fragment's and view model's named methods, with their behaviour kept as it is.

Right now OffersLoadedObserver implements an interface `q` whose callback is `a(Object)`. It casts the value to `l.f`, null-checks it with `g.d(pair, "it")` and passes it to the offer view model's `onPageLoaded`. The sibling observers in this package follow the same pattern, with `t0()` standing in for requireView. None of it says what it does. The fix is to point each observer at `androidx.lifecycle.Observer` and override `onChanged`, switch the null checks to `Intrinsics.checkNotNullExpressionValue` (and `checkNotNullParameter` where `g.e` was used), and treat the value as `kotlin.Pair`. I'm doing this in every observer, not just this one, so the package stays consistent.

The view model call becomes `handleResponse`. I need to confirm PagedViewModel declares `handleResponse` with a Pair parameter, and that the value offersLiveData emits really is a `kotlin.Pair`, or the cast will fail. A test should push a pair through offersLiveData and check that the view model receives it unchanged.